The pattern table's data-access class still reads, writes and returns the old pattern model class. Meanwhile the rest of the template persistence layer is being reorganized so that palettes, colors, textures and patterns share one set of template model types. Callers that work with the new model get pattern objects of an unrelated type and have to convert them or keep both around. The pattern DAO should accept and return the shared template item type throughout. Everything it stores and loads, and every query it runs, should behave exactly as it does now.

Today `PatternInfoDao` is built around `PatternTemplate`. `fromCursor` reads a row and passes the values to the `PatternTemplate` constructor. The columns it reads include GUID, PatternType, Name, a float Version, an IsNew flag that counts as true when above zero, SkuGUID, ExtraData, ExtStr1, ExtStr2 and TextureSupportedMode, and ExtraData goes through `PatternTemplate.parseExtraData`. `updatePattern` and `insertPattern` take a `PatternTemplate` and rely on its `toContentValues` and `getGuid`. `getByThumbnailPathPrefix` collects results into an `ImmutableList.Builder<PatternTemplate>`. `getById` returns one nullable `PatternTemplate`. The persistence layer now models a template as a `TemplateSegment` per palette plus `Item` colors through the new `ItemDao`, `TemplateDao` and `TextureDao`, so the pattern side needs to use the matching type, `TemplateItem`.

My plan is to swap the type and change nothing else. I could keep `PatternTemplate` and add a converter at the call sites, or keep it as a thin subclass. Both leave two names for the same row shape, and the conversions would have to copy every field in the constructor, including the parsed extra data. Switching the import, the signatures, `fromCursor`, the static `parseExtraData` call and the list builder keeps the DAO a direct mapping between the table and one model. The SQL stays the same: the selections, the column names and the delete-before-insert in `insertPattern`, which passes true to `deleteByIds` so the palette rows survive.

This only works if `TemplateItem` has the same constructor parameter order as `PatternTemplate`, and I still need to check that. The same goes for `parseExtraData` on null or empty strings, the keys `toContentValues` emits, and `getGuid`. A mismatch in argument order would compile quietly wherever neighbouring parameters share a type, and several here are Strings in a row. So I will compare the two constructors argument by argument rather than trust the compiler. The other edge cases do not change. IsNew is still mapped with `> 0`. An invalid cursor still gives an empty list or null. The thumbnail lookup still wraps its argument as `%…%` and does not escape LIKE wildcards.

Every caller of `fromCursor`, `updatePattern`, `insertPattern`, `getByThumbnailPathPrefix` and `getById` has to move to `TemplateItem` at the same time. That probably includes the code that combines patterns with palettes through `ItemDao` and `TemplateDao`. I still need to search for any remaining `PatternTemplate` references, such as serialization helpers or adapters, and decide whether the old class can go.

A test should insert a pattern and read it back with `getById`, asserting that every field matches. That includes the Version float, ExtraData after parsing, and all three extension strings. It should check that an IsNew value of 1 reads as true and 0 as false. It should check that `getByThumbnailPathPrefix` finds a row whose ThumbPath contains the text in the middle, and that it returns an empty list when nothing matches. It should also confirm that inserting the same GUID twice leaves one pattern row while the existing palette rows stay.